Logging calls across the app go through an opaque helper class, `s_2`, and cryptic one-letter methods (`c`, `f`, `a`). Nobody can tell what level a call logs at without digging into it. Log statements should read as a clearly named, standard logging utility with obvious levels.

In `ChatNotificationsActivity`, `onReadNotifyEvent` logs a debug marker through `s_2.c(...)` and then asks the presenter to refetch notifications. The same class is imported in many other files in the module, with `c`, `f` and `a` used for messages with and without a tag. The name says nothing about its purpose. I am going to replace it with `LogUtils` from the same blankj utilcode package. From how the calls line up across the codebase, `c` corresponds to `i`, `f` to `d` and `a` to `v`, so that mapping is what I apply everywhere.

I am keeping this a pure rename. The message text and the `fetchNotifications()` call stay exactly as they are. The other odd imports, like `f0_2`, stay untouched, since their roles are unclear and belong to a separate cleanup. Every file that imports `s_2` has to move together, or the build breaks. There is no behaviour to test beyond compiling and seeing the same log output at the expected levels.